Several data-binding implementation classes match variables and notify changes against hard-coded integers, 4 for adapter and 5 for viewModel, instead of the project's BR constants. If the BR numbering shifts, for example when a new bindable variable is added, setVariable silently stops accepting these variables and notifications carry the wrong id. The binding classes should follow the BR ids automatically.

Right now FragmentNotificationSystemBindingImpl's setVariable compares variableId against the literals 4 and 5 to pick setAdapter or setViewModel, and those setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). Any other id makes setVariable return false. The literals are only correct while BR assigns those numbers. BR numbering is probably ordered by variable name, so one new variable could move viewModel off 5. The binding would then reject its own view model and notify with an id that now means something else, and nothing would fail at compile time. Referencing BR.adapter and BR.viewModel ties the code to the real constants. That means adding the com.renrotro.tiantianhua.BR import to this file. Some sibling classes may already import it, but each file still needs a check. I'm not renumbering the literals, since that just moves the problem.

The same fix applies to every BindingImpl in the package: ActivityMain, ActivityEditImg, the medal, coupon, voice and praise items, and the others. The ClassCastException behaviour for a value of the wrong type stays the same. The dirty-flag bits are not variable ids, so they are left alone. A test should check three things: setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true, an unrelated id returns false, and a registered property-changed callback receives BR.viewModel.